Concurrent allocations through TempFileBufferPool can race when they set up the temp directory and choose file names, because these steps are not coordinated with other users of the directory and counter. Also, if mapping or loading a new temp file fails, the open channel and the file on disk are leaked. Allocation should be safe under concurrency, and a failed allocation should leave nothing behind.

Today allocateMapped calls ensureDir and then builds the file name from fileCounter.getAndIncrement() with no lock. The comment says close and ensureDir read that counter to tell whether any file exists. So an allocation running alongside close, or alongside another allocation, could see the directory in a half-made state, or could have its file made or removed out from under it. I plan to put ensureDir and the counter increment together in one synchronized (this) block so they act as one step. I expect close to synchronize on this as well, but that still needs a look. The atomic counter only protects the number, not its link to the directory state. I keep opening the file and mapping it outside the lock so a slow load does not block other allocations.

The second problem is failure. If channel.map or load throws, the channel stays open and the file stays on disk, because track is never reached and no MappedFileCleaner owns them. I plan to catch IOException, RuntimeException and Error around the map, close the channel, delete the file, and rethrow, so the existing outer IOException handling still applies. A test should force the map to fail and check that no .tmp file remains. A second test should run allocations in parallel and check that each gets its own file name.